When an album is opened in ProfileAlbumFragment, the progress HUD sometimes never goes away. This happens when a parse error occurs or an image fails to download, and also when the user leaves the screen or opens a second album before the first finishes loading. An earlier polling timer can keep running or dismiss the wrong state. Failures should end the loading state every time. Leaving or restarting should stop stale polling.

The album loading path works like this. It resets `isFailed` and `totalCount`, starts the image requests, then creates a `Timer` whose `checktask` polls for completion. Several gaps keep it from finishing cleanly. In the failure callback, `isFailed = true` is set only when `checktask` is non-null, so a failure before the task exists is lost. If `downloadImageData` throws a `JSONException`, the exception is just printed, so `isFailed` stays false and the poll never sees a failure. The `JSONException` in the outer response handler also leaves `progressHUD` showing. The poll checks `isFailed`, cancels, and then falls through into the `totalCount == 0` branch on the same tick, which can dismiss or act twice. Nothing cancels the timer in `onDestroy`, or when a new album starts while an old timer is still running.

I will make `isFailed` unconditional in the failure callback and set it in the parse catch. The HUD gets dismissed in the response catch, and the two poll branches become mutually exclusive with `else if`. The existing `timer` gets cancelled before resetting state and in `onDestroy`. Cancelling up front is simpler than trying to reuse the timer. `ProfileFragment` has the same pattern, so it gets the matching fixes. A test should cover three things: a failure before the poll starts still stops the HUD, a second album load cancels the first timer, and destroying the fragment stops polling.